A user who has no saved address taps exchange on a points-store item and lands on the receipt screen, which sends them to the add-address form. Two cases on return from that form need to be right and pinned by a test. If they back out without saving, the receipt screen must not push the form at them again. If they save an address, the receipt screen must pick it up, show it, and use that new address when the exchange is submitted. Otherwise users can get stuck in a loop, or the exchange goes out without the address they just entered.

The score tests reach the receipt screen through `exchangeScreen`. It opens the integral store from the points screen and waits for two goods. It clicks the first one, builds `IntegralProductDetailActivity` from the next started intent, waits for the title "定制雨伞", then opens `IntegralReceiptAddressActivity` via `btn_commit`. Before returning, it calls `idleUntilAddressShows`. That last wait assumes the user already has a default address. For a user with none, the helper would just hang until it times out, so it cannot be used for the empty-address path.

I want to split the helper rather than copy it. `receiptScreen` will do the navigation and return the receipt activity as soon as it is opened. `exchangeScreen` will call it and then wait for the address, so existing tests keep the same behaviour. The new test uses `receiptScreen` directly and does its own waiting.

The scenario runs as follows. Log in as 13800000001. Before deleting anything, keep the row for address 8001 from the fake server's store so I can put it back later. Then remove every address for user 1 and open the receipt screen. With no address, the screen should start `AddressAddActivity` for a result. I wait until `peekNextStartedActivityForResult` names that class, then take that intent.

Cancelling is the first edge case. I feed back `RESULT_CANCELED` with no data and idle for 300 ms so any follow-up load has time to run. Then I drain every remaining started-for-result intent and assert that none of them is the address form again. I use `assertNotEquals` so the check tolerates other launches and fails only on a repeat of the form. I still need to look at how the receipt screen handles `onActivityResult` and its address reload. If it re-fetches on resume and reopens the form whenever the list is empty, this assertion should catch it.

The second half is the success path. I insert the saved row back into "addresses" through `store().insert`. That hands out a fresh `address_id`, which I keep. Then I return `RESULT_OK` on the same form intent. The screen should reload, so `idleUntilAddressShows` must succeed, and tapping `btn_commit` should submit and finish the activity. To prove the new address was used, and not a stale or empty one, I read the latest `score_exchanges` row using `nextId(...) - 1`. I assert that its `address_id`, read through `Store.str`, equals the id I just inserted. Comparing against the new id rather than 8001 matters, because a hard-coded or cached id would otherwise slip through.

The test file needs three new imports: `assertNotEquals`, `AddressAddActivity` and `shopserver.Store`. The test depends on the fake store supporting `find`, `remove`, `insert` and `nextId` as used here. `insert` probably assigns the id keyed on "address_id", and I should confirm that before relying on the returned value. If the receipt screen turns out not to reload on `RESULT_OK`, or to reopen the form after a cancel, the fix belongs in that activity. The test should describe the wanted behaviour, not work around the current one.